The class behind our cacheable property delegates in ir.tapsell.core has a name, CacheablePropertyDelegate, that describes how it is wired in rather than what it holds. Rename it to CachedValue so call sites read clearly. The Delegates.cacheable helpers must keep working exactly as before.

Both Delegates.cacheable overloads in this utils file build a CacheablePropertyDelegate. The first passes a source provider, a transformer and an equality check using ==. The second passes a key provider, a wrapper around creator that ignores the key, and a check using Arrays.equals so array keys are compared by content. The need is purely a naming one: the class is being renamed to CachedValue. This file has to follow the rename in its import and in both constructor calls. The arguments and comparators stay exactly the same, and the public signatures, which still return ReadOnlyProperty<Any?, T>, do not change.

I am renaming the class rather than adding a typealias for the old name. A lingering alias would keep two names alive for one concept. The class itself, plus any other importers across the project, still need a look so nothing refers to the old name. Existing tests for cacheable should pass without any edits. They should confirm that an unchanged key returns the cached value, and that an array key with equal contents does not trigger recomputation.